The UI layout helpers are split across separately named classes, RowLayout and ColumnLayout, even though panels use them the same way: a fixed size plus row and column spec strings. Settings panels and dialogs should share one layout type so the layout code is consistent and easier to maintain.

Right now the PNG animation settings panel builds its form with a RowLayout(300, 0), installs it through setLayout, and then describes its rows with spec strings such as "10,[60],10,[60],20" and "40,[100%],20". The movie settings panel does the same thing. The name-input dialog instead uses a ColumnLayout(300, 0) and calls setColumns on it. The layout library is being consolidated into a single TableLayout class that takes the same constructor arguments, so this panel has to move over with the rest.

The change here is only the import and the declared type plus the constructor call. The spec strings stay as they are. I still need to check that TableLayout reads those strings the way RowLayout did, and that the methods the panel calls later, probably for setting rows or constraints, exist on TableLayout with the same meaning. Other files that use RowLayout or ColumnLayout need the same switch. It also looks like BaseDialog's validateInput is being renamed to canClose, so I should check any overrides of it. A quick visual check that the panel's fields still line up at 300 wide should catch any regressions.